The settings screen's content function is very hard to read and maintain. Its locals are typed with short, meaningless names: the composer, modifiers, layout measure policies, local maps, node constructors and node setters. The "take the remaining space" weight is built by calling a constructor with bare arguments. Other parts of the UI now use readable types for the same things, so this screen no longer matches them. I want it to use the same readable vocabulary, including the weight helper, without any change to what the screen shows or how it behaves.

The `e` method of `SettingsContent` builds the settings screen by hand. It makes a root column, a header row with an action button, a weighted list, a toggle row and an input row with a query field and a send button. Each layout node goes through the same steps. It gets a measure policy, the current hash from `composer.T`, the locals from `composer.l()` and a decorated modifier from `e7.E`. Then it creates or reuses the node and runs the setters in a fixed order. The logic is fine. The problem is that every local is typed with a name that says nothing: `pi0` for the composer, `b51` and `vb0` for modifiers, `as`, `r21` and `rr1` for measure policies, `eh1` for locals, `bv` for the node factory, and `bc` and `k6` for the setters. Reading the method means holding a private glossary in my head.

The rest of the UI is moving to a shared readable vocabulary. That is `Composer`, `Modifier`, `LayoutPolicy`, `LocalMap`, `NodeSetter`, `NodeFactory` and `LayoutModifiers`. `StretchOverscrollContent` uses it already, and so do the new `MainContent`, `Messages` and the Kotlin helpers. This method should use it too, so a reader sees one set of concepts across screens. The change is a retyping of locals plus one call-site swap. I am not restructuring the node-emission sequence into something like `UiEmit.open`, as the newer code does. That would be a behavioural rewrite of a long method, and I want this step to stay mechanical and easy to verify.

The retyping only works if the readable types are real supertypes, or the same types, as the values assigned to them. Three different policy types (`as` from `yr.a`, `r21` from `nl.c`, `rr1` from `qr1.a`) all become `LayoutPolicy`. Both the `bc` setters and the `k6` composite-key setter become `NodeSetter`. I still need to confirm that the composite-key setter can be held as a `NodeSetter` and still be passed to `os0.q`. I also need to confirm the same for the others passed to `os0.u`. If `os0.u` or `os0.q` declare narrower parameter types, those signatures have to widen, or the setter values need a common interface. The composer cast to `Composer` must still expose `T`, `S`, `l()`, `Z()`, `k`, `j0()`, `h`, `f`, `L()`, `g0` and `p`, since the method keeps calling all of them.

The one non-type change is the weight. The list modifier and the query field both build `new zu0(1.0F, true)`. I want to replace that with `LayoutModifiers.weight(1.0F)`. The `true` argument is the fill flag. The helper has to default fill to true and return the same modifier element, otherwise the list and the text field would stop stretching. I'll check the helper's definition before relying on it. It is also chained with `.c(rowModifier)` and passed into `q30.z`, so it must return a `Modifier` that still has `c` and is accepted there.

Everything else stays as it is. The alignments (`wm1.*`, still typed `jk` and `ik`), `tq1` roles, `th0` and `ih0` callbacks, string lookups, the `canSend` alpha of `1.0F` versus `0.55F`, the 48dp send size and the remembered lambdas all keep their values. The setter order the existing comment describes does not change either. Other call sites that still construct the weight directly, or cast to the old composer type, probably want the same treatment, but that is follow-up work.

Compilation is the main guard here. Beyond that, a UI test of the settings screen should pin down a few things. The list fills the space between header and input row. The query field takes the remaining width beside the send button. The send button dims to the lower alpha when it cannot send. It would also be worth checking that `LayoutModifiers.weight(1.0F)` equals the previously constructed weight modifier, so recomposition skipping is unaffected.